On the orders screen, the live and archive order rows are not reliably built as list item content. Staff need to find and tap the buttons on each order row, such as advancing a delivery's status, and then see delivered orders move under the archive label.

Today `OrdersScreen` builds the lazy column's rows by calling `items` with four positional arguments. The last one is whatever `OrdersItemContent(live, lang, context, steps)` returns, and it is passed straight in as the item-content slot. That object is made outside any composable lambda. The slot expects a `@Composable LazyItemScope.(Int) -> Unit`, so handing it a prebuilt function object probably means the Compose compiler does not treat it as a real composable body. That is likely why rows fail to compose or update as expected. The archive block has the same pattern.

I keep `OrdersItemContent` as it is and move the item content into a trailing lambda that forwards the scope and index, `OrdersItemContent(...)(this, it)`. The row body then runs inside a proper composable lambda. I could rewrite `OrdersItemContent` as a plain composable function instead, but that touches more code for the same result. The keys and content types, including the "archive-" prefix, stay unchanged, so item identity is unaffected. A test should have a rider scroll to and tap the status control of a live order, see the status advance, and find delivered orders listed under the archive label with no next-step control.